Every request setup in the app passes the bare number 1000 to HttpSetting.setType. The diet home screen does it for both the daily and the monthly diet record requests. A reader cannot tell what 1000 means, and if the value ever changes, someone has to hunt down each copy. The request type should be given a meaningful, shared name, and the requests must behave exactly as they do now.

In DietHomeActivity, both the daily record fetch (dietrecord/getDailyDietRecord) and the monthly one (dietrecord/getMonthDietRecord) build an HttpSetting with the literal 1000 as its type, next to setHttp_type(1). The same literal shows up across many activities: HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity and others. From the call sites it reads like "the response is JSON", though I should confirm that against how HttpTask interprets the type. I'll point every call site at one named constant, ConstHttpProp.TYPE_JSON in com.garlalin.config. That is a shared config class, so I won't define a local constant in each activity.

The constant must equal 1000 exactly, or response handling changes quietly. I'm leaving setHttp_type alone, even though its 1/2/4 literals look like the same kind of magic number. Each touched file needs the new import. The other callers of setType(1000) still need a look so none is missed. For a test, I'd pin TYPE_JSON to 1000 and check that these requests still parse their JSON responses as before.